The Compose content classes in app.ui check their receiver scopes (such as "$this$Card" and "$this$item") for null through calls like U2.j.e, and it is unclear what those calls mean. Anyone reading SettingsContent has to guess that U2.j.e is a non-null parameter check. I want every one of these checks, here and in the sibling UI content classes, to use the standard Kotlin intrinsic, named so its purpose is obvious. Behavior and the reported parameter names must stay exactly as they are. The point is only to make the code readable and consistent.

In SettingsContent each branch of invoke casts scope to y.z_2 or z.c_2, unboxes revision into an int, and calls U2.j.e on the scope with a label such as "$this$Card" or "$this$item". Only after that does it test whether its flag bits match the skip value (($changed & 0x11) equals 16, or 0x13 against 18 in the Card2 branch) and x() is true, in which case it calls L() and emits nothing. So the null check always runs first, even when the body is skipped. The helper itself behaves correctly. The problem is the name: U2.j.e says nothing about what it does. The files changing alongside this one have the same problem with j.a for equality, j.b for a plain not-null assertion, and j.j for an uninitialized lateinit access. HomeySelector even imports U2.Intrinsics and calls Intrinsics.e.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I could add a local alias or a comment at each call, but that leaves the unclear symbol in place, and it would differ from file to file. The standard intrinsic is the name every Kotlin reader already knows. In this file only the e form appears, five times. The other files also need areEqual, checkNotNull and throwUninitializedPropertyAccessException. Their comments that mention U2.j by name should be reworded as well, so no stale reference is left behind.

One detail needs care. The label strings must be kept exactly as they are, not derived from the Java local names. For example, $this$Card2 and $this$Card3 still report "$this$Card", and $this$item2 still reports "$this$item". Whatever error message a null scope produces should be the same as before. I also need to check that the Kotlin stdlib is on the compile classpath for these files. I should also look for other places that depend on U2.j or U2.Intrinsics before considering the rename complete. The existing comment about the 6/4/2 bits in the Card2 branch is not affected.

A test should pass a null scope into each branch and confirm that it throws, with the same parameter name in the message as before. It should also confirm that a non-null scope with revision 16 and x() true still reaches only L(), and that revision 0 still renders the body.